The medication list callback in the fragment package still reads its ad switches and loads feed and reward-video ads through an older ad API, while the sibling fragments have moved to the ad wrapper's calls. It also treats the incoming result as a list of medicine-guide entries, although the remind data is a list of MedicationRemindEntity rows. The callback should accept that data, show the placeholder and feed ad on an empty list, and keep the reward-video flow working. This keeps the medication screen consistent with the other fragments and stops it breaking against the current data and ad calls.

Today YongYaoListCallback switches on caseIndex. Case 0 calls showRewardVideoAd with three YongYaoActionProvider objects, indices 1 to 3. Every other case casts the argument to MutableList<MedicineGuideIndex>. When that list is empty, it hides rvRemainMedication and, if AdConfigProvider reports adEnabled or feedAdEnabled, it calls loadFeedAd2 into frameContainer with YongYaoActionProvider(fragment, 4) as the callback. It then clears and refills the adapter's items, which it reaches through fragment.adapter.value. The element type is wrong for a remind list. The ad calls also differ from what SheBaoFragment, MineFragment and YaoDianAdapter now use, which is loadFeedAd on BaseAdActivity.

I will take a read-only List<MedicationRemindEntity>, the same shape IndexFragmentCallback moves to. The cast still checks only that p0 is a list, so a wrong element type fails later, when the adapter reads a row. The either-switch condition will read the two ad-state flags, isAdEnabled and isOpenAd. For the feed ad I will call loadFeedAd and pass provider 4 through its onFail lambda, following how SheBaoFragment and MineFragment pass their providers. The parameter name suggests provider 4 now runs only when the ad fails, not on every result, and I still need to confirm that with the action-4 code. For the reward video I will wrap each provider in a lambda that invokes it, rather than changing the providers themselves. The adapter is read directly as fragment.adapter, so the fragment's field has to stop being a Lazy value, and I still need to check that it has. Its items must stay mutable, because the callback still clears them and adds the new rows.

A test should pin down four things. An empty list hides the RecyclerView and requests the feed ad when either flag is on, and requests nothing when both are off. A non-empty list replaces all old rows. Case 0 wires actions 1, 2 and 3 to the reward-video callbacks.